The content map screen does nothing when it opens. Its two entry tasks are missing from the build. The first asks for location access once, launching the perk dialog and opening the location request screen when the perk store says to. The second shows the current-location button once location is permitted. As a result, users are never prompted for location on the map, and the current-location button never appears even after permission is granted. Both entry behaviours should work again, using the location request launcher and the permission status the map now provides.

CoroutineTask2 here is a shared suspend-lambda class. caseIndex picks the body, label is the resume point, and captured holds the state. Today this class carries only some of its bodies, such as the session-end body 14. Bodies 27 and 28, which the content map launches on entry, live in another file that is not compiled. So those tasks have no working implementation in the build.

The bodies in that other file also no longer match what the map hands them. Body 27 casts secondary to TripItem, but the map's request is now a MapRequest, an ActivityResultLauncher of Intent. The navigator's open on a MapRequest opens the location access request. Body 28 casts the fetched result to PermissionResult, but getLocationPermissionStatus.fetch probably yields a LocationPermissionStatus now. So I can't just compile the old file. I'll move both bodies into this class with the right casts, and delete them from the other file so each case has one home. The old permission callback that set the location state is dropped elsewhere, and the request's answer now goes to SwitchLambda2 3 instead.

Both bodies should keep the usual state-machine shape. On label 0 they set label to 1, call the suspend function with this, and return COROUTINE_SUSPENDED if it suspends. On resume with label 1 they throwOnFailure and take obj as the result. Any other label throws the "call to 'resume' before 'invoke'" error. In body 27, nothing happens when shouldShowPerk is false: no AppVersionCheckCoroutine launch on growth and no navigation. When it is true, both happen, in that order. In body 28, the MutableState of Boolean is only ever set to true, so a denied permission leaves it untouched. I'll also extend the file's header note so it lists bodies 27 and 28.

A test should cover body 27 with a perk store returning true, checking that the growth model launches once and the navigator opens with the given launcher. With false, it should check that neither happens. For body 28, a granted status should flip the state to true and a denied one should leave it false. Both bodies should also be run through the suspended-then-resumed path at label 1, and a bad label should throw.